The stock holdings list no longer builds because its delegate and adapter code use names that do not match the shared trade and formatting APIs they depend on. The adapter asks the delegate for its layouts under one name while the delegate exposes them under another. The placeholder text, the buy/sell order-opening helper and the order parameter flag are also referenced under out-of-date names. I want the holdings screen and the nearby quote and fund lists to compile against the current APIs and to look and behave exactly as before: same layouts, same placeholders, same buy/sell navigation and click reporting.

Right now StockHoldDelegate overrides a `layoutIds` property holding a map: type 1 is the currency group header and type 2 is a holding row. HoldShareAdapter's init loop, however, calls `holdItemDelegate.itemTypes()`. The two sides of the delegate contract disagree, so this cannot compile whichever name HoldItemDelegate actually declares. The delegate also uses `nilValue` for every dash placeholder and calls `placeOrder` with `PlaceOrderParams` whose `buy` flag it sets. Those names no longer line up with the shared code either. The same pattern appears in the quote, fund and financial adapters, where `PriceUtils` calls such as `formatPrice`, `format`, `formatPercent`, `getChangeRatio`, `formatAmount`, `formatWithUnit` and `formatLargeAmount` are spread across several spellings of what is probably the same handful of operations.

The root cause is drift between the consumers and the shared helpers. I don't want to add aliases back into the helpers, because that keeps two names per concept alive. Instead I'll move each consumer onto a single name. For the delegate, that means a `getLayoutMap()` function in place of the property. The adapter then iterates `getLayoutMap()` too. I still need to look at HoldItemDelegate and at the other delegates that HoldDelegateFactory creates, to confirm the interface declares this function and that they all override it the same way. The map contents stay exactly as they are, with 2 mapped to the holdshare row layout and 1 to the group header layout. convert still treats every type other than 1 as a row.

Placeholders become `emptyText` wherever `nilValue` was used. That covers the total percent in the header, the percent cell when average cost is not positive, the branches without quotes, and every text in bindUnsupportedItem except the code and quantity. I should check that `emptyText` resolves to the same string `nilValue` did. Otherwise the screen would change visually, which I don't want. The quantity cell keeps showing `abs(item.qty)`, so short positions still appear as positive counts.

For the trade buttons, `openPlaceOrder` replaces `placeOrder` and `isBuy` replaces `buy`. `btn_trade` and `btn_buy` still set it to true, and `btn_sell` sets it to false. I'm keeping the `apply { ... }.also { reportClick(...) }` shape on purpose. The `also` block runs before the outer call receives its argument, so the click is reported before navigation, and the existing comment documents that. In HoldShareAdapter, `it.avgCost.orZero()` becomes `it.avgCostVal`, which matches how the delegate already reads `item.avgCostVal`. The `orZero` import then goes away. I'll need to confirm that `avgCostVal` defaults to zero for a null cost, so the set of collected currencies doesn't change.

Outside the holdings code, the price formatting calls move to `PriceUtils.formatNumber`, the up/down percent calls to `FdStockUtils.getUpDropPercent`, and the large-amount calls to `NumberFormatter.formatWithChineseUnits`. Each call keeps its arguments. Whether these produce identical strings to the old helpers, including sign and percent-suffix handling, still needs a look. HsStockHolderAdapter keeps appending "%" itself.

A test should pin down that the delegate's layout map has exactly the two entries. It should check that an unsupported item shows the placeholder in name, gain/loss, percent, price and market value while showing the code and the absolute quantity. It should verify that the buy buttons build params with the buy flag true and sell builds them with it false, with the report fired before the order screen opens. Finally, it should confirm that currency collection in HoldShareAdapter still de-duplicates in first-seen order for rows whose average cost is at most zero.